The custom calendar week bar overrides its WeekBar hooks under single-letter names (c, d, a), so nobody can tell what each override does. The overrides should use the library's descriptive hook names, so the code reads clearly and matches the library it extends.

CustomWeekBar extends WeekBar and overrides two hooks, c and d, and calls a helper, a. From their bodies, c takes a Calendar, weekStart and isSingleWeek. It clears the selected state on the child at selectedPosition, finds the child index for the calendar and marks that child selected, so at most one child is selected at a time. d takes a week value and resets each TextView child's text with getWeekName. The single letters hide all of this. The month and week views are getting the same treatment, with h, u, v and w becoming onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. So the library probably exposes these hooks under real names, and I switch the bar to onDateSelected, onWeekStartChange and getViewIndexByCalendar.

The bodies stay exactly as they are; only the names change. The thing to check is that the WeekBar being compiled against really declares these names with the same signatures. Otherwise @Override will fail, or the methods will quietly stop being called. A test should pin down two things. First, selecting a date leaves exactly one child selected, at the index getViewIndexByCalendar returns. Second, changing the week start relabels every child.